The event screen's presenter no longer builds. The event view models (main, participant and bookmark) now expose their streams as Kotlin properties with consistent names: eventInfo, eventStatus, unreadCount, count, participants and bookmarkedParticipants. The presenter still calls them through old getter-style methods such as getEventInfo() and getCount(). It needs to bind to and unbind from the view model streams under their current names. Its observable behaviour must stay exactly as it is: the same view calls, the same null handling, and the same teardown. That way the event screen compiles and keeps showing vote info, results, errors and counts.

Today bindObservers attaches one Observer per stream. Each one is tied to lifeCycleOwner and reaches the streams through methods like eventMainViewModel.getEventInfo(), getUnreadCount(), getEventStatus() and getCount(), plus getParticipants() and getBookmarkedParticipants() on the other two view models. The observers also peek at the other streams' current value. For example, the unread-count observer reads eventStatus's value?.to and eventInfo's value?.voteInfo before calling view?.showVoteResult. unbindObservers mirrors this with removeObservers on every stream.

The break comes from the view model side. IEventMainViewModel declares eventInfo and eventStatus as val properties; eventStatus was formerly called eventState, and eventid is now eventId. IEventBookmarkViewModel declares bookmarkedParticipants (formerly participants) and a nullable eventId. EventBookmarkViewModel implements these with overridden vals and custom getters, including count. From Kotlin, a property named eventInfo can only be read as eventInfo. There is no getEventInfo() call, so every getter-style call in the presenter fails to resolve. unreadCount, the participant view model's participants, and the count that probably comes from CountViewModel are most likely declared the same way. I still need to check that those exact names exist before relying on them.

I will switch every access to plain property syntax and touch nothing else. The alternative would be to re-add getX() functions on the interfaces or use @JvmName tricks to keep the old call sites. That would split one concept into two names, and it would work against the property-based interfaces the view models were just moved to. The presenter only reads the streams, so property access is all it needs.

The behaviour has to stay the same, and a few edge cases must carry over untouched. The cross-reads stay null-tolerant through ?. because any stream can emit before the others have a value. The main view model's count observer only forwards a non-null value to showVoteError, and the same rule holds for the participant and bookmark count observers: a null emission runs DirectBlockRunner() and shows nothing. A null participant or bookmark list likewise leaves the view alone. This matters because handleBookmarkError in the bookmark view model deliberately sets null on the list. In unbindObservers, removeObservers(lifeCycleOwner) still drops every observer bound to that owner on each stream, not only the ones added in bindObservers. The LifecycleObserver is still not removed there.

Beyond this file, I should search for other callers still using getEventInfo(), getEventStatus(), getCount(), getBookmarkedParticipants(), getBookmarkStatus() or getEventId() on these view models. I also need to confirm that the declared types still expose observe and removeObservers with an Observer argument. The LiveDataBinder interface now has both observe(owner, observer) and removeObservers(owner). So wherever these streams are typed against that interface rather than LiveData, the calls still line up.

A test should pin down the behaviour that must not change. Bind with fake view models, then emit eventInfo before eventStatus has a value, and check that showVoteInfo receives a null status. Emit on unreadCount and eventStatus and check the arguments passed to showVoteResult. Emit null on each count stream and on both lists and verify the view is not called. Emit non-null values and verify the matching view calls happen. After unbindObservers, further emissions should reach no observer for that owner.